The static click window in OnClickMultiListener is cleared between tests only for the terminal screen tests. In every other ScreenTest subclass, a tap at the end of one test can swallow the first tap of the next, which makes those tests depend on their run order. Granting the camera and media permissions is also copied by hand into several tests, and the copies already disagree about which permissions they grant. Every screen test should start with a fresh click window and get the same permission setup.

Right now TerminalScreenTest has an @After method, openClickWindow, that does two things. It puts the screen qualifiers back to +h470dp, and it uses reflection to set OnClickMultiListener's static lastClickTime to 0. The second part is not about terminals at all. Because lastClickTime is static, it outlives any single test, so any suite that taps can lose its first click. ScreenTest already clears other static leftovers by reflection, namely EventBus's defaultInstance and FileProvider's sCache. The click window reset belongs there with them, with a comment saying why. The terminal class then keeps only the height reset, renamed defaultHeight, and no longer needs the Field and OnClickMultiListener imports.

The permission grant is copied into scan here, into CertTest.takePhoto, into CorpCertTest.pickImage, into MerchantOpenThreeTest and into RegTest.draftAtShopStep. Some copies use the Permission constants, others use android.Manifest. RegTest grants only the two media permissions and leaves out CAMERA. I'll add one grantCamera helper on ScreenTest that grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and call it from every one of those places. Granting CAMERA in RegTest as well should be harmless, because the flow there only needs at least the media permissions. The Permission import here can then go.

To check the work, I want to run the suites that tap in many different classes, in more than one order, and see that no first tap goes missing. The scan, photo and pick flows should still reach their started-for-result intents exactly as before.